If the user closes the splash/launcher screen before the push registration IDs arrive, the app can crash, or it can still mark the device as registered. Closing early should register nothing, leave the session's device-register flag unset, and not crash.

The splash activity probably starts an asynchronous push-ID fetch. When the IDs come back, the callback touches the activity and sends the device registration. If the activity is destroyed first, that callback runs against a dead screen. It may crash, or it may still register the device and set the session flag read through isSendDeviceRegister. The fix probably belongs in the splash lifecycle. On destroy it should cancel or detach the pending callback, and a late result should register nothing. A try/catch around the late callback would hide the crash but would still register the device, so I would rather not go that way.

The test builds SplashActivity with Robolectric, then calls create and destroy right away. It lets the host drain pending work through host.until(() -> true). Then it asserts that GITApplication's session manager reports isSendDeviceRegister false. If the test finishes without an exception, that covers the no-crash half.